The screen that applies a selection goes through queue-style calls on its DrawParams navigator (getState, reset) and casts the event flow before emitting. Callers across the app are moving to one navigation vocabulary: current destination, pop back stack, navigate. This screen should do the same, with no change in behaviour.

Right now, in TaggedInvokable's tag 3 branch, the code reads operationQueue.getState(). When the flag is false and that state equals ThemeColors2.INSTANCE, it calls reset(). In the other branch it casts session.getEventFlow() to MutableEventFlow before calling tryEmit. The other places that hold this DrawParams, such as ActionSupplier and DispatchTask3, are switching to navigate, popBackStack and pageMode. The new dialog confirm handlers also call navigator.popBackStack(). So the intent is a back-stack navigator. Here, "reset when the top is ThemeColors2" really means "pop that destination if it is on top". The replacements are current() and popBackStack(). I'm assuming tryEmit is reachable on EventFlow, so the cast can go. That still needs a check against the EventFlow type.

The condition stays the same: flag false and the current destination equals ThemeColors2.INSTANCE. Only the calls change. One difference needs a look. popBackStack removes just the top entry, while reset may have cleared more than that. I'll need to confirm DrawParams exposes current() and popBackStack(), and that nothing else still calls getState or reset. A test should check three things. With the flag false and ThemeColors2 on top, exactly one entry is popped. With the flag true, or another destination on top, the stack is unchanged. The event still emits when z is true and the flow is not null.